The update-dialog code and its tests look up strings, the layout and the webview id through a hand-written `AppResources` wrapper in `com.soldafen.core`. They should use the standard generated `R` class for that package instead. This keeps resource references in the usual Android form and means new ids need no hand-written wrapper.

Right now `UpdateChecker` reads `json_path`, `apk_path` and `log_path` through `AppResources.StringResources`, inflates `alert_dailog` through `AppResources.LayoutResources`, and finds the webview through `AppResources.IdResources`. The tests and this example class look up the same webview id through that nested holder. Each resource is reached in a nonstandard way, so the wrapper has to stay in sync with the real resources. I'll switch every call site to `R.string`, `R.layout` and `R.id` from `com.soldafen.core.R`, and change the imports to match.

Here that is only the import and the `findViewById(R.id.webview)` call before the changelog is printed. Resource names stay the same, including the `alert_dailog` spelling, so the lookups should resolve to the same resources, assuming the wrapper only mirrors `R`. I should still check that `R` is generated for `com.soldafen.core` in the test setup, and search for any remaining `AppResources` users before removing it. `UpdateCheckerTest` already covers the main behaviour: the dialog title and the webview's loaded HTML matching the stub changelog. It should pass unchanged apart from the id reference.